Seeking before the media duration is known breaks playback. While a track is still preparing, or for a live stream, a seek ends up at a bogus position instead of where the user asked. Seeks should go to the requested position whenever the length is unknown, and still be capped at the end when it is known.

Today `PlaybackEngine.seekTo` clamps the requested position with `Math.min(position, player.getDuration())`. ExoPlayer reports `C.TIME_UNSET` from `getDuration()` when the duration is not yet known, for example before the source is prepared or for streams without a fixed length. That sentinel is a large negative value, so `Math.min` picks it and we hand the player a nonsensical negative seek target. The clamp is only meaningful when a real duration exists.

I check for `C.TIME_UNSET` explicitly and pass the position through unchanged in that case. Otherwise I keep the existing clamp. I compare against the constant rather than guarding against any negative duration, because the unset sentinel is the documented case. This needs the `C` import. Tests should cover a seek with an unset duration passing through as requested, a seek past a known duration being capped to it, and a seek inside a known duration being left as is.